The foldable setup task no longer matches the foldable manager. The manager now keeps the value it hands to native code as `nativeHandle` and renamed its sensor field. The setup task still writes the old field names, so it no longer compiles against the manager. Setup must populate the manager under its current fields so fold tracking still starts on devices with a hinge sensor.

Right now the setup task builds a `FoldableManager` only when the activity has none. It resets `everEnabled`, `startTime`, `sensorManager`, the sensor field, the listener and the callback. On API 30 and up it asks the sensor manager for `TYPE_HINGE_ANGLE`. If no sensor comes back, `activity.foldableManager` stays null and the other tasks skip fold handling. Otherwise it attaches a `FoldSensorListener`, copies the local `startTime` into the manager and creates the initial `StateHolder(7)`. The manager hands `nativeHandle` to `OnFoldModeChanged`, so the value this task stores has to land in that field. The sensor field now has a new name as well. I'll rename the uses here to match rather than keep the old names on the manager as duplicates, which would leave two fields meaning the same thing.

The logic stays as it is. The same local value is stored, the API 30 check is unchanged, and the null-sensor path is unchanged. The listener now reads `firstUpdate` and `lastState` on the manager, and this task doesn't set them. Whether they need explicit initialization here probably needs a look. A test should pin two cases. On API 30 with a hinge sensor, the manager is non-null, the listener is set and `nativeHandle` holds the passed value. Without a sensor, `foldableManager` stays null.